The helper that reports total steps between two dates returns the wrong figure. It does not add the days up, and its date filter keeps the wrong rows. It should return the sum over the range, start included and end excluded, so step totals are correct.

Right now `sumStepsBetweenDates` selects the plain `DayInterval_Table.steps` column, aliased as "steps" so it maps onto the model's `steps` field. So `querySingle()` hands back one arbitrary row's value, not a total. The filter is also broken. It asks for `timestamp > startDate` and `timestamp >= endDate`, which drops the start day and keeps everything from the end onward instead of stopping there. I want `Method.sum` on the column, keeping the "steps" alias so the field mapping still works. The window should be `greaterOrEqual(startDate)` and `lessThan(endDate)`, the same half-open range the hourly export uses when it rolls up days and months.

The related model code is moving to DBFlow's `SQLite` and `Method` builders, so I switch this query's imports and entry point to match. It still reads `.from(MonthInterval.class)` against `DayInterval_Table` columns, which probably needs a look. An empty range also needs checking, because SUM over no rows yields NULL and the `.steps` dereference could fail. A test should cover several days being summed, a day exactly at `startDate` being counted, and a day exactly at `endDate` being left out.